The welcome div handler stub, and the interface it implements, type the preloadMedia callbacks as unrelated concrete lambda classes and take a raw List. Any caller has to build those specific classes. Callbacks should accept any no-argument function, and the media list should be typed.

Right now the stub's preloadMedia takes a raw List plus two parameters typed as DebugUtils$$ExternalSyntheticLambda9 and PopupWindow$2$$ExternalSyntheticLambda0. These are odd, unrelated classes, and it is unclear why they were chosen. The stub ignores the list and onFail and calls onSuccess.run() right away. Because the callback types are concrete classes, callers are tied to those exact implementations, and the compiler has no idea what the list holds.

I'll change both callbacks to Function0<Unit> and the list to List<Div2CardWrapper>. The interface in this package has to change in the same way, or the override stops matching. The call becomes onSuccess.invoke(). I'm choosing Function0 rather than Runnable because other call sites nearby use Kotlin function types, and Kotlin callers can then pass plain lambdas.

The behaviour stays the same: success is reported immediately and onFail never runs. A test should check that onSuccess is invoked exactly once, that onFail is never invoked, and that an empty list still succeeds. Any other implementers and callers of WelcomeDivHandler still need a look so they can be updated to the new signature.